When a process script fails with a Rhino EcmaError (for example a TypeError or ReferenceError), the IflowException wrapping it can't be serialized, because the error object holds the script's scope. The failure should reach clients as a plain, transferable script error carrying the error's text, as it already does for JavaScriptException.

The IflowException(int, Throwable) constructor already refuses to keep a Rhino JavaScriptException as its cause. Instead it builds an IflowException with code 21501, puts e.toString() in param 0, and uses that as the cause. An EcmaError gets no such handling, so it is probably kept as the cause as-is. Its error object refers to the script's scope, which can't be serialized, so sending or persisting the exception fails. I'm widening the existing instanceof check to cover EcmaError as well. I considered stripping the scope, or catching EcmaError at each runScript call site, but both are more invasive, and the 21501 replacement already exists for exactly this case.

The message text stays available through toString(). I'm updating the comment to explain why the scope matters. A test should make a script raise an EcmaError, for example by calling a method on undefined. It should then check that the resulting exception serializes, and that its cause is code 21501 with the error text in param 0.